The shared Room adapter classes carry unclear names such as BoardDao_Impl$1, BoardDao_Impl$3 and WorkSpecDao_Impl$2. Nothing in those names says that they insert, update or delete. SavedGameDao_Impl and the other DAOs should refer to these adapters by names that say what they do, so the DAO code can be read and maintained.

SavedGameDao_Impl keeps its insertion adapter as a BoardDao_Impl$1 and its update adapter as a BoardDao_Impl$3, both built with selector 3 and 2. It also constructs a WorkSpecDao_Impl$2 with selector 4 and never stores it, so only that constructor has any effect. The same classes are shared by BoardDao_Impl, FolderDao_Impl and RecordDao_Impl, and an integer selector picks the entity. The names say nothing of the role, and one of them even points at a DAO that has nothing to do with saved games. I am renaming the classes to InsertionAdapter, UpdateAdapter and DeletionAdapter rather than splitting them per entity. That keeps the selector scheme and the SQL untouched and limits the work to a rename.

In this file I retype both fields and the three constructor calls, and I keep every selector value exactly as it is. The other DAOs need the same rename. A compile-level check, plus an insert, update and delete round-trip for a saved game, should confirm that the behaviour is unchanged.